The R004003 report service still uses parameter names copied from another report (brandId, categoryId, type). They don't say what the report filters on: warehouse, raw-material kind, and whether zero-quantity materials are shown. The names and javadoc should match the actual meaning so callers pass the right values.

Right now R004003ServiceImpl.getReport takes brandId, categoryId and an Integer type, and forwards them to dao.listR004003. A null type goes to the DAO as 1, and every other value, including 0 or a negative number, passes through unchanged. The interface is worse: its javadoc and parameter names say beginDate, orderByCode, orderByType and "account flow type". None of these matches what the inventory report filters on. I'll rename the parameters to warehouseId, kindId and showZero in both the interface and the implementation, and fix the javadoc. The types, argument order and null-to-1 default stay exactly as they are, so callers and the DAO see no change in behaviour.

The sibling services R004001, R004002 and R004005, and R002004, carry borrowed names of their own. I'll rename those together, including the R004005 comment that refers to R004003's default. Callers and DAO parameter names elsewhere probably still need a look. A test should pin down that a null showZero reaches the DAO as 1 and that 0 passes through as 0.